In the messaging jobs tests, two tests end with the same sequence: poll until the outbox is empty, check it is empty, open the inbox from the notice, and check the looped-back message text. One test waits on the outbox list's size, the other on folder 3's record count. The tests should share one wait-and-check so they stay consistent and are easier to maintain.

The "sent later" test triggers sendAllCommand on the outbox and then polls up to 200 times, sleeping 20 ms each time, while outbox.size() is above zero. It then asserts that folder 3 has no records, calls Phone.openInboxFromNotice, and checks that the first backup record in folder 2 has the text "later". The "on connect" test runs the same steps after SessionManager.connect, except its loop checks ListFactory.getFolder(3).getRecordCount() and it expects "on connect". Having two copies invites drift, and the polling condition already differs between them.

I'll move this into a private static helper that takes the expected text. It polls on folder 3's record count, which is the same thing the following assertion checks, so I no longer need the UI list's size in the wait. The waiting then depends only on the folder, which is probably the more direct signal that the outbox is empty. The polling limit and the asserts stay as they are. The helper throws Exception because of Thread.sleep. The tests continue to verify that the outbox empties and that the loopback message shows up first in the inbox.